On the per-person sales statistics screen, tapping the search icon sometimes does the opposite of what is expected. It hides or shows the date bar according to what happened on an earlier visit, not according to what is on screen. Each tap should toggle the bar as it currently appears.

The search icon's click handler decides whether to show or hide timechoice_linear by checking the static field SHOUYE. Because SHOUYE is static, its value is shared across instances and lasts as long as the process. Suppose a user hides the date bar and leaves, and the screen is then recreated. The bar probably starts visible again from the layout, but SHOUYE still holds 1. The next tap then calls "show" on a bar that is already showing, so nothing visibly happens. The flag and the real view state have drifted apart.

The most reliable source of truth is the view itself. I'll branch on whether timechoice_linear.getVisibility() is not View.VISIBLE. Treating both INVISIBLE and GONE as hidden is the safer choice. I'll keep assigning SHOUYE, since other code may still read it; that needs a look. I'll also update its doc comment. A test should reopen the screen after hiding the bar and confirm the first tap hides it.